The PDF preview screen and the document save screen use terse or unclear local names in the code that builds their PDFs. There is a backtick-quoted `os` for the image byte stream, single letters like `b` and `i`, `inte` for the launch intent, `sp` for a page size, and a `Document` that is called `writer`. This makes the PDF-building paths hard to read and easy to misread, especially the one where a document is mistaken for a writer. I want these locals renamed to say what they hold, with no change in behaviour.

In PdfPreviewActivity, the companion `start` builds an Intent named `inte`, puts the title on it, stores the bitmap, resets `pathList` and starts the activity. The single-bitmap render path compresses `btm` to JPEG at quality 100 into a ByteArrayOutputStream named with backticks, `os`. It reads the bytes out as `b` and wraps them in an iText `Image`. The multi-page path does the same inside a loop whose variable is `i`, though each item is a PathBean and not an index. In DocumentSaveActivity there is a `b` holding the Boolean from `FileUtil.copyFile`, an `sp` holding a `Rectangle`, and a `Document` instance named `writer`, which sits right beside `PdfWriter.getInstance`.

The issue is only readability. The backtick-quoted `os` is unusual for a local and catches the eye for no reason. A loop over `i` suggests an index, which invites mistakes when someone later wants `forEachIndexed` or page numbers. Calling a `Document` `writer` is the worst case, because it reads as though pages are added to the PdfWriter. The KDoc above the second `turnToPdf` says "writer and stream close", so it repeats that confusion and needs the same correction.

I am choosing plain renames: `intent`, `stream`, `bytes`, `pathBean`, `copied`, `pageSize`, `document`. I am not restructuring into `use {}` blocks or pulling out a shared image-to-PDF helper, even though the duplicated compress-and-scale code hints at one. That would change when streams close and how exceptions travel, and this change should carry no risk of behaviour change. Reusing `pathBean` fits, because the forEachIndexed lambda in DocumentSaveActivity already names its item that way.

Edge cases are about scope and shadowing. Each renamed stream and byte array is declared inside its own try block or loop body, so no two `stream` or `bytes` declarations collide. In the multi-page path, `document` and `output` already exist in the enclosing scope, so the new names must not reuse either. In `start`, `intent` is a fresh local in a companion function, with no Activity `intent` property in scope, so there is no shadowing. In DocumentSaveActivity, renaming `writer` to `document` needs a check that no field or outer local in that class is already called `document`. `FileUtil.copyFile`'s result and the toast flow stay the same, with only the Boolean's name changed.

No logic moves, so there is nothing new for a test to pin down beyond what exists. A check still worth keeping is that both preview paths and both `turnToPdf` overloads still produce a PDF with the expected page count. That confirms every use of each old name was updated, and compilation will catch any that were missed.